A command handed to XmppCommandExecutor while the XMPP link is down can wait forever. When the connection later comes up on its own, a queued command stays unsent until some unrelated event wakes the executor, such as another command being scheduled. Users see messages or requests silently stall after a reconnect. Commands queued while offline should run soon after the link is up, without needing any other activity. A test should cover the case where a single command is the only thing scheduled.

The executor's loop holds mLock and waits until there is a pending command and mConnection.isConnected() is true. It re-reads the connection state only when mLock is notified, because it calls mLock.wait() with no timeout. Scheduling a command notifies the lock. The connection coming up does not. So if the one pending command arrives while offline, the loop checks once, sees no connection, and sleeps with nothing left to wake it. That is the stall.

The neater fix would be to have the connection notify the executor when it connects. However, the connection raises no event when it comes up, and adding a listener path touches the connection and notifier code well beyond this loop. Instead I will bound the wait: while commands are pending, wait at most 1000 ms and re-check isConnected(). When the queue is empty, wait(0) keeps the current indefinite sleep, so an idle executor costs nothing. Notification still ends the wait early, and the interrupt and exit checks in the loop stay as they are. The cost is a delay of up to about a second after reconnect, plus a cheap state read once a second while commands are stuck offline. I'll update the loop comment so it no longer says state is read only on notify.

The test builds an executor on the test connection and schedules one command whose execute counts down a latch. It asserts the command has not run within a second while disconnected. It then sets the connection's connected flag with nothing else scheduled and expects the latch to release within ten seconds. Finally it closes the executor. The class description should also mention that commands wait in the executor until the link is up.